Opening a video from an e-paper news detail page crashes the app whenever the extracted video link does not contain "http". A link without that prefix should be logged and passed to the player as it is, not crash the screen. The same failure exists in the regular news detail page and should be fixed there too.

In the video branch, once the split yields at least two parts, the code takes `ss[1]` as `temp` and calls `temp.substring(temp.indexOf("http"))` in three places. The first is a `Logger.info` call that sits outside the try/catch. The other two build the "url" extra for `VideoViewActivity`, one inside the try and one in the catch. When "http" is missing, `indexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The logging call throws before the try is ever reached, and the call in the catch block would throw again with nothing to catch it.

My fix is to clamp the index with `Math.max(0, ...)`. A missing "http" then gives back the whole string, and a link that does contain "http" is cut exactly as before. I considered checking for -1 and skipping playback, but that would drop links that may still play. `TbsVideo.openVideo` already receives the raw `temp`, so the fallback path now gets the same value in that case. `NewsDetailService` has the identical pattern on `videoUrl` and needs the same change. A test should cover a link with a prefix before "http", a link that starts with "http", and one with no "http" at all, and check that none of them throws.